In the anniversary editing screen, the local variable names in the image-picker result handling and in the single-media delete path are misleading. A list of picked images is called `expandApps`, each item is `str`, a new media entity is `ep`, and two unrelated lists are both called `temp`. This makes the code hard to follow and review. Rename these locals so the names say what they hold. Behavior must not change.

In `onActivityResult`, when images come back from the picker, the code reads `ImagePicker.getSelectedResults(data)` into a variable named `expandApps`. That name looks copied from unrelated code. The loop variable `str` suggests a String, but it is a `SelectedResult`. The built `AnniMediaEntity` is called `ep`, and the collected list is `temp`. Further down, the delete handler builds a one-element `ArrayList<String>` of the entity's UUID, also called `temp`, and passes it to `deleteMediaRemote`. I want names that describe the contents: `selectedResults`, `selected`, `media`, `newMedia`, and `deletedUuids`. Because each rename stays inside a single method, these variables can't clash with locals in other methods. A pure rename is enough. I don't want to extract a helper or reshape the loop here, because that would mix behavior risk into what should be a readability-only change.

The logic must stay exactly as it is. The same early returns on a null `data` or a null result list stay. The same null check on `mediaAdapter` stays, which silently drops a selection made while the token request is pending. Each entity still gets media type 1, status 0, the raw URI as the file URL, and a "file://" prefixed URL. `addMedia` and `deleteMediaRemote` still receive the same lists. No test is strictly needed. If one is added, it should confirm that picked results turn into entities with those field values, and that deleting an item sends a list containing only its UUID.